A number of callers read names from the StringResources2 holder that the holder does not define today. Among them are UNEXPECTED_ERROR, shareLabel, the agree and disagree labels, the logout dialog texts, firstName and lastName, the invalid-address errors and the photo instruction texts. This is issue 40. Each of these names should exist on the holder and point to a string resource of its own. No caller should be left without a value, and no caller should quietly show some other screen's text.

StringResources2 is an abstract class of public static int fields. Each field maps a readable name to an R.string id. The address section, for example, maps cityError to address_city_error and zipCodeError to address_zip_error. Issue 40 lists callers that read names the holder never declared: UNEXPECTED_ERROR, shareLabel, logoutPositive, invalidCityError, disclosure_title and about twenty more. So those callers have no field to read.

Some of these names look like they could just reuse an existing field. invalidCityError, for instance, is close to cityError. I don't want to alias them that way. The requirement is that each name gets its own resource, so wording can change per screen without touching other screens. So I give every new field its own id, prefixed string_resources2_ and followed by the name in snake case, like string_resources2_invalid_city_error. I keep the callers' spelling exactly, including the inconsistent cases: UNEXPECTED_ERROR and SUBMIT_BUTTON in upper case, unknown_error_canonical and disclosure_title in snake case. Renaming them would break the callers.

The fields only compile if matching string entries exist in the resource files, and each entry also needs real text. That work happens alongside this and still needs checking, along with translations where the project has them. I also need to confirm there is no existing field by any of these names elsewhere in the class, because a duplicate would not compile. A test should check that every new field resolves to a non-empty string. It should also check that no two of these new names share a resource id, which pins down the one-resource-per-name rule.